The verification-code screen used when resetting a password still relies on outdated names: a timer class and a CurrentUser phone field that the rest of the app is moving away from. It reads the phone number for the masked hint and for the resend SMS request. It should read the user's current mobile phone field and use the current resend countdown timer, so that the screen builds and stays consistent with other screens.

At the moment GetVlCodeActivity reads CurrentUser.getInstance().mobileNumber in two places. The first is in setup, where it takes the tail from substring(7) and puts it in the tips text. The second is in the R.id.resend branch, where it is appended to ApiUrls.smsCodeUrl for requestVerifyCode. The countdown that disables resendButton is built from ResendCountDownTimer(this, 60000L, 1000L). Elsewhere, callbacks such as BindVerifySmsCallback and ChangeBindPhoneCallback now compare default names against CurrentUser.mobilePhone, so mobilePhone is the phone field in use. This screen has to follow suit. The timer is also named ResendCodeTimer now. I'm switching both reads to mobilePhone and constructing ResendCodeTimer with the same 60-second duration and 1-second tick.

I'm keeping the change to these references and leaving the logic alone. The substring(7) still assumes a number longer than seven characters, and it will throw if mobilePhone is null or shorter. I should check how mobilePhone gets filled at login before I rely on it. It is also worth confirming that ResendCodeTimer re-enables the button when it finishes, as the old timer probably did. A test should cover three things: the hint shows the digits after the seventh from mobilePhone, the resend URL ends with that number, and the button is disabled during the countdown.